The map, assets, settings, notifications and geofence screens pass bare numbers for two things. One is which asset-status tab to show: active, idle, stopped, not communicating, inactive or all. The other is which drawer menu entry to highlight. The map type is also set from a bare number. These numbers repeat across several classes, and their meaning lives only in comments, so a mismatch between the caller and the handler is easy to introduce and hard to spot. I want each of these values to have one named definition shared by every caller, with no change to behaviour.

Today MapFragment hard-codes every index it uses. onCreateView calls onItemClick(0, false) on MainActivity to highlight the map entry in the drawer. Both the initial map setup and the permission-granted path call switchToTab(0) on mAssetsStatusView. The switch that reacts to tab changes branches on the literals 5, 0, 1, 2, 3 and 4, and only the trailing comments say which status each one means. mGoogleMapType starts at 1, and a comment says this means MAP_TYPE_NORMAL. The same pattern appears elsewhere. AssetsFragment and AssetsStatusView pass 0 through 5 from their container click listeners. AssetsFragment's switchToTab compares against 0. GeoFencesFragment, NotificationFragment and SettingFragment pass 2, 4 and 5 to onItemClick.

The problem is that one meaning is spread across several files as an integer. AssetsFragment even carries a comment warning that its switchToTab indices must match the branches in switchToTab, which shows how fragile this is. The tab indices and the menu indices also overlap. 5 means "all assets" in one place and "settings" in another, so reading the code gives no hint of which is meant.

I am putting the tab indices on AssetsStatusView, because that component owns the tab switching and the listener that MapFragment implements. The names are SWITCH_TO_ACTIVE, SWITCH_TO_IDLE, SWITCH_TO_STOPPED, SWITCH_TO_NOT_COMMUNICATING, SWITCH_TO_INACTIVE and SWITCH_TO_ALL. The drawer indices go on BaseActivity as MAP_MENU_INDEX, ASSETS_MENU_INDEX, GEO_FENCES_MENU_INDEX, NOTIFICATIONS_MENU_INDEX and SETTINGS_MENU_INDEX, since every fragment already reaches the activity through getBaseActivity. MainActivity might seem the obvious home, given that onItemClick lives there. Keeping the values on the base type lets other screens refer to them without depending on the concrete activity, and the fragments' imports change to match. An enum would be type-safer, but onItemClick and switchToTab take ints, and the switch in MapFragment needs constant case labels. Plain static final ints keep every signature as it is. For the map type I use GoogleMap.MAP_TYPE_NORMAL directly rather than adding a constant of my own, because the SDK already names it and the old comment was pointing at it.

The key requirement is that the values stay exactly the same. Active must be 0, idle 1, stopped 2, not communicating 3, inactive 4 and all 5. Map must be 0, assets 1, geofences 2, notifications 4 and settings 5. I don't know what index 3 in the menu is, and it probably needs a look in MainActivity before I name it. The constants must be compile-time constants, or the case labels will not compile. If any two tab constants ever collide, the compiler will reject the duplicate case label, which is a useful guard. The log line in AssetsFragment that prints "SWITCH_TO_ACTIVE value : 0" hard-codes the 0 in its text. That is harmless, but it would go stale if the value ever changed.

Every caller has to move together: MapFragment, AssetsFragment, AssetsStatusView's own click listeners, GeoFencesFragment, NotificationFragment and SettingFragment. Whatever MainActivity does inside onItemClick, and any other screen that calls it or switchToTab, still needs checking for stray literals. The comment in MapFragment that describes "Index 5" can stay, but it now describes a named constant.

A test should pin down the numeric value of each constant, because the drawer order and the tab wiring depend on them. It should also check that selecting each status container ends up in the matching MapFragment branch. For example, choosing "all" should load getAllAssetList and choosing "stopped" should load getStoppedAssetsList. Finally, it should confirm that opening each fragment highlights the same drawer entry as before.